The CRL manager misbehaves in three ways. When no agent manager host is configured, it logs that the CRL will not be retrieved and traces an exit, yet it carries on setting itself up. A large configured refresh interval in hours gives a wrong, possibly negative, millisecond value. Loading a CRL from a file leaves the file handle open. All three should be fixed.

In the constructor, when agentManagerHost is null or empty, the code logs "No AM Host, CRL will not be retrieved." and calls DMRASTraceLogger.exit. It then falls through into the trust file checks and the interval parsing as if it had a host. The fix is to return right after the exit trace, so the log and the behaviour agree. I need to check that nothing later relies on the fields that setup would have filled in. The interval is computed as Integer.parseInt(...) * 60 * 60 * 1000 in int arithmetic, so large hour values overflow before the result is stored. The target field is probably a long. Casting the parsed value to long before multiplying keeps the whole product in long arithmetic. Moving to a long-based parse would also work, but the cast is the smallest change and keeps parse failures falling into the existing catch.

In loadTheCRLFromFile, the FileInputStream passed to generateCRL is never closed. Every reload leaks a handle, and on some platforms the file stays locked. I will hold the stream in a local and close it in a finally block, so it is released even when parsing throws. Tests should check that a missing host ends setup early, that a large hour value gives the expected positive millisecond count, and that a malformed CRL file still gets closed.